The composable lambdas in this file no longer line up with the theme, state and singleton classes they read from. Several typography styles, extended colour tokens, a button colour set, a close-button content slot and two state fields have been renamed or merged elsewhere, so this file still points at the old names and the module does not build. I want the file brought back in line with the current theme and state definitions so it compiles again. Every screen it draws should look and behave as it does now.

Right now this file holds several cases of one lambda class, each drawing part of the UI. They read shared styling and state by field name. The empty-input placeholder uses a dedicated placeholder typography style and a placeholder colour from the extended colours. The refresh button gets a colour set named for the refresh icon. The pairing close button takes a close content singleton. The update button label checks a `downloaded` field on the update UI state. The plan action spinner checks `loading`. The recommended badge uses a badge typography style.

Those names have been changed at their definitions, so this file no longer compiles. The theme has moved to a smaller set of general tokens. The placeholder style becomes the body style, the placeholder colour becomes `hint`, and the badge style becomes the caption style. The state classes name their fields by what they hold. The update state exposes `apk`, and the plan action state exposes `pending`. Other callers are moving the same way: the options panel title switches from `labelColor` to `textSecondary`, and the mention placeholder icon tint switches from `iconMuted` to `hint`. So `hint` is now the shared muted colour for both text and icons.

I could add the old names back as aliases on the theme and state classes and leave this file alone. But that keeps two names for each token, and the point of the rename is to have fewer tokens. So I will repoint each reference in place at the current name. I will not change argument order, the trailing flag ints, or anything else in the calls. Those flags are tied to the call shapes, which stay the same.

Most of these are one-to-one renames, but a few deserve care. I need to check that the body style really matches what the placeholder used to get, and that the caption style matches the old badge look in size and weight. If they differ, the placeholder or badge will change visibly, and that could be a regression nobody asked for. The refresh button's new colour set is called `fileTheme`, which is an unclear name for a refresh action. I should confirm it is the same colour set and not a different one that happens to type-check. The close content singleton is a straight rename. On the update label, the logic stays the same: a non-null value picks "Installer la mise à jour" and null picks "Télécharger et installer". The nearby comment describing the non-null case as "downloaded" still reads correctly if `apk` is set once the download finishes, but I should check that in the update state. Likewise, `pending` must become true and false at the same moments `loading` did, or the 16-unit spinner will show at the wrong times. None of this touches the paired `T`/`p(false)` calls, so the restart groups stay balanced.

Beyond this file, every other reader of these theme members and state fields has to move in the same pass, or the build will fail somewhere else. That includes the options panel and mention placeholder changes above, plus the import and type cleanups in nearby files. A project-wide search for each old name should come back empty once the renames are done.

For tests, the build is the first check. After that, a UI test should pin down the update button label for both a null and a non-null `apk`. A second test should check that the plan action spinner appears only while `pending` is true. Screenshot comparisons of the empty input placeholder and the recommended badge would catch any change in style or colour that the renames bring in.